Every job test class, such as SettingContentTest, repeats the same Robolectric runner annotation and the same four JUnit lifecycle methods that start and stop the servers and set up and tear down the host. Keeping them in step is tedious and error-prone. Define the host lifecycle once and have the tests share it.

Today SettingContentTest carries @RunWith(RobolectricTestRunner.class) and four methods: static @BeforeClass/@AfterClass methods calling Host.startServers and Host.stopServers, and instance @Before/@After methods calling Host.setUp and Host.tearDown. PointsTest, ForgetPwdTest, HomeTest, PositionTest, BusinessTest, ServicesTest and MyReplyTest hold the same block, sometimes on one line per method. I want one abstract base class in replacement.host, next to Host, called HostTest. It will carry the runner annotation and the four lifecycle methods, and each test will extend it. JUnit 4 inherits @RunWith and runs a superclass's @BeforeClass/@Before methods before the subclass's, so behaviour stays the same.

I could have used a JUnit rule instead, but each test would still need a field and the runner annotation, so inheritance removes more. I'll name the instance methods setUpHost and tearDownHost, not setUp and tearDown. That way a subclass that defines its own setUp doesn't silently override the host's setup and skip it. In SettingContentTest the org.junit lifecycle and runner imports become unused and go, and Host stays imported for its other uses. The existing tests passing unchanged is the check.